Several files import composables under alias names, such as renderCmsColumns imported as CMSBlockList or CmsItemsList, and AppButton imported under two different names. This hides what is actually called and makes searching for usages unreliable. Call sites should use the real declared names.

In RaffleListFragment, the compose content calls CMSBlockList, but that is only an import alias for app.cms.pager.renderCmsColumns. The cart page does the same with CmsItemsList. The checkout file goes further: AppButton appears under three names (PrimaryButton, styledButton, and itself), and TextBlock is aliased while also being imported directly. A reader looking for renderCmsColumns callers won't find the fragment, and the alias names suggest separate components that don't exist. I drop the alias and call renderCmsColumns directly, with the same arguments: Modifier, cmsBlocks, clickableHtmlTextViewListener, cmsPageInterface.

I keep the real names rather than adding thin wrapper functions. A wrapper would keep the misleading name and add one more layer. The only risk is a name clash with something else already imported or declared locally under renderCmsColumns. That needs a check, and the compiler will catch it. Behaviour doesn't change, so a successful build plus the existing screens rendering CMS blocks is enough to pin it down.